The Meizu model screens name the same fields differently: ClassMeizumx2 holds its interstitial as interstitialAd, while the Pro 5, M1 note, M2 note and M2 mini screens call it mInterstitialAd. Their String field is named fname, which does not describe what it holds. The screens should share one clear naming so they read alike and are easier to maintain.

In ClassMeizuPro5 the interstitial field is mInterstitialAd. onCreate constructs it with the activity, sets the ad unit id from R.string.ad_unit_id, loads a request and registers a ProAdListener built with this activity. I'll rename the field to interstitialAd to match ClassMeizumx2, and rename fname to label. This is a pure rename: construction, the ad unit id, the load call and the listener wiring stay the same. I'm renaming rather than adding getters because every screen already exposes these as package-visible fields.

The risk is code outside this class that reaches the old names. ProAdListener receives the activity and probably touches its interstitial, so it still needs a look, as do any other uses of fname. The M1 note, M2 note and M2 mini screens get the same rename in step. mainmenu keeps mInterstitialAd, and its MainMenuProgrammiListener still uses that name, so I'm leaving that class alone. There is no behaviour to test beyond the project compiling and the ad still loading and showing on each screen.